The lunar-calendar class is named LunarCalendar2. The "2" says nothing, and it suggests there is another version, yet no other version exists. It is also easy to confuse with java.util.Calendar, even though each instance actually holds one converted lunar date. The class should get a name that says what it is, and every caller in the app and the tests should use that name. The aim is to rename only: what the code does must stay the same.

In MiniYearView, the lunar class is used in a few places. It reads the time zone id to decide Taiwan versus Hong Kong labelling. It builds an instance from a mid-June Calendar to get lunarYear for the Ganzhi year. It asks for the year's leap month. And it builds another instance for the per-day lunar text when chineseMode and showLunar are on. Every one of these is only a reference to the class name; none of the logic depends on what the class is called. So I replace the type and the static calls with LunarDate and keep the arguments, dates and conditions as they are.

The risk is callers that get missed, because the old name will no longer compile. Other files need the same rename. That includes the year-summary activity with its July-1st instances, ClockdayWidget, AppUtils' festival and lunar-text helpers, LunarCalendarHelper's static table fields and its doc comments, and LunarCoreTest. A deprecated alias would also keep everything building, but a full rename is cleaner. Reflection or string lookups by class name would not show up as compile errors, so those probably still need a search. The existing tests already check that behaviour is unchanged: leap months for 2020, 2023, 2033 and 2024, and the leap second-month date strings. They should pass as they are, now calling LunarDate.